The parameter names and comments in our API service interface disagree about what goes into the X-CSRF-Token header. Some methods call it a cookie, others a device id, and a couple of doc comments say outright that the header carries the device id rather than a session token. The path parameter on the account deletion call is also named id, though it fills the lang segment. Anyone reading or calling these methods is easily misled about what to pass. The interface should describe the header value and path values consistently and correctly. No request behaviour should change.

The interface declares its mobiapp endpoints as Retrofit methods. Each authenticated one takes a String bound to the X-CSRF-Token header through the @Header annotation. The Java parameter names vary with no clear pattern. logoutUser, deleteAccount and getUserMarket call it cookie. markBreakingNewsRead, sendFeedback, registerNotifications, unregisterNotifications, markNotificationsRead, addPoints, getDashboardPoints and createUserSession call it deviceId. The doc comment on markBreakingNewsRead says the header carries the device id and not a session token. The comment on addPoints says the device id goes in the token header, as in the other mobiapp calls. deleteAccount's second parameter is named id but is bound to the lang path segment.

Retrofit builds requests from the annotations, not from parameter names. So the wire format is fixed by @Header("X-CSRF-Token") and @Path("lang"), whatever the variables are called. The problem is one of documentation: the names and comments tell a caller to pass a device id or a cookie where the header is a CSRF token. The intended value is the stored session token. That mismatch is how a caller ends up passing the wrong thing.

My fix is to rename every one of these header parameters to token and the deleteAccount path parameter to lang, matching its @Path. I will also rewrite the two misleading comments. The markBreakingNewsRead comment will say the header carries the stored session token. The addPoints comment will say the token goes in the X-CSRF-Token header. I could keep deviceId on the methods where the comments insisted on it. But having one header under two or three names across the interface is exactly the confusion I want gone. A single name also matches the header's own name.

Since none of this touches annotations, paths, header names or bodies, requests stay byte-for-byte identical. Java call sites pass arguments by position, so no caller has to change to compile. What still needs a look is what the callers actually pass today. The old comments suggest that some call sites, probably the notification, feedback, points and session ones, may really be handing in a device id. If so, the renamed parameter would now describe those calls wrongly. Whether they need fixing is a separate decision I should check rather than assume. I leave the unauthenticated endpoints and their comments as they are.

The other methods with a @Path named lang, and any javadoc elsewhere that mentions deviceId or cookie for these methods, should be checked so nothing still refers to the old names. I will also look for generated docs or wrappers that copy these parameter names, though I expect none.

A test cannot observe parameter names through Retrofit. The useful pin is a request-building test against a mock server. For a few of the renamed methods, such as deleteAccount, markBreakingNewsRead and createUserSession, it should assert that the value passed first lands in the X-CSRF-Token header. For deleteAccount it should also assert that the second argument fills the lang segment of the path. That guards the binding the names now describe and would catch a later edit that swaps or mislabels them.